The camera input class in the renderarch camerainput package has single-letter names throughout. The class itself is `e`, and its builder is `e.a_2`. Its methods are `a`, `G`, `s` and `g`, with `a` overloaded several times. Code that uses it, such as the frame capture service, the camera delegate, MTCamera and the preview component, is hard to read and easy to get wrong. It is not clear which `a(...)` sets the capture callback and which one sets the ImageReader flag.

I want the class, its builder and its public methods to have descriptive names. Every caller should be updated to match, and behaviour must stay exactly the same. This is purely a readability refactor.

Today FrameCaptureService builds its camera input through `new e.a_2()` with a chain of `.a(...)` calls. Those calls take, in order, a CaptureCallback, an ErrorListener, a boolean for ImageReader use, the GL engine from GlEngineHelper and the FpsConfig. The chain ends with `.a()`, and an explicit cast back to `e.a_2` is wrapped around part of it. After that the service calls `G()` once. It reaches the preview and GL threads through `s()`, sets the capture scale with `a(float)`, issues capture requests with `a(boolean, boolean, boolean, boolean)`, sets renderers with `a(list)` and reads the frame size with `g()`. Every one of these is an overload or a letter, so the call site alone does not say what is happening.

The need is legibility, not a bug. The class is now being renamed to `CameraInput` and its builder to `CameraInput.Builder`, with setters named for what they store: `setCaptureCallback`, `setErrorListener`, `setUseImageReader`, `setEngine`, `setFpsConfig`, and `build()`. On the instance, `G()` becomes `getRenderEngine()`, `s()` becomes `getThreadEngine()`, `g()` becomes `getFrameSize()`, `a(float)` becomes `setCaptureScale`, the four-boolean `a` becomes `requestCapture`, `a(Renderer...)` becomes `setRenderers` and `a(MTCamera)` becomes `setCamera`. In FrameCaptureService I update the field type, the builder chain, the accessor's return type and every call to match. Once the builder methods return `Builder` with distinct names, the awkward cast is no longer needed, so I drop it.

I am choosing a straight rename over adding descriptive wrapper methods next to the old letters. Keeping both sets would leave two names for every operation, and the overloaded `a` methods would still confuse anyone reading the class itself. All callers are in the project and I can update them together, so a clean rename costs little. I also keep `getRenderEngine()` and `getThreadEngine()` as two separate getters even though both currently return the same `engine` field. The call sites use them for different purposes, lifecycle on one side and thread dispatch on the other, and merging them is a separate decision I am not making here.

The other callers have to move too. CameraDelegaterImpl holds the input and calls `getRenderEngine().resume()`/`pause()`. MTCamera checks `instanceof` in its part registration, now calling `setCamera(this)`, and iterates over `parts(CameraInput.class)` for preview frames. The preview component `b_2` implements `CameraInput.PreviewTarget` and its builder takes a `CameraInput`. Beyond those, anything else importing the camerainput `e` class probably needs a search so nothing is left compiling against the old name. The preview component's own letter names (`b_2`, `a_2`) stay as they are; that is out of scope.

On edge cases, I keep the null guards in FrameCaptureService unchanged. The preview-thread path still checks the input, the thread engine, the preview thread and `isRunning()` before `runInOrder`. The GL path still checks the input and the thread engine, then calls `getGlThread().isRunning()` without a separate null check on the GL thread, exactly as before. The ErrorListener body and its type-16 flag handling are untouched. The call to `getRenderEngine()` right after building still discards its result, as the old `G()` call did.

Since behaviour should not change, the test should pin down equivalence. Building through the new builder with a callback, error listener, ImageReader flag, engine and fps config should give an input whose `getRenderEngine()` and `getThreadEngine()` return the supplied engine. `setCaptureScale`, `setRenderers` and `requestCapture` should store what they are given. `requestCapture(false, false, ...)` should clear the pending request. `getFrameSize()` should return null before the first frame. Beyond that, I mainly rely on a full compile of every module that uses the class.